The generated GraphQL models expose their JSON field map under different method names, so shared code cannot call them all the same way. Their parcel Creators cannot reach the parcel constructors they need. I want one consistent accessor name across all models and working unparceling.

Today this ProfilePicture74 model builds itself from a Parcel through a private constructor that reads a single string, `uri`. Null round-trips as null. Its Creator is a separate class in the same package that calls `new ...ProfilePicture74Model(parcel)`, and a private constructor blocks that call. I am dropping `private` so the constructor becomes package-private. That opens it only as far as the Creator needs, and I would rather do that than make it public. The field map accessor here is named `getGraphQLFieldNameToJsonFieldMap`. Sibling models use `getFieldsMap` or `getJsonFieldMap` instead, so I am renaming all of them to `getJsonFields`. The body keeps returning the deserializer's static `fieldNameToJsonFieldMap`.

The same two edits repeat in the PageModel, the ProfilePicture50 model, the OptionNode model, the sticker models and the timeline toast models. Any interface that declares the accessor, and every caller of the old names, probably needs updating too, and that still needs a look. One sibling model now reads `fieldsByJsonName` from its deserializer, so that deserializer's field name has to match. A test should parcel the model and read it back through the Creator, including a null `uri`. It should also check that `getJsonFields` returns the deserializer's shared map rather than a copy.